On the classify screen, tapping a first-level category that has no sub-categories (for example "改装件") should keep that category chosen and show its hot goods. Instead, a later layout or measure pass that inflates the first row anew requests the first category's goods again. That takes the selection back from the tapped row, so the header and goods silently revert to the first category.

Today FirstClassifyAdapter.getView calls fragment.getGoodsByFirst(firstClassify) whenever row 0 is freshly inflated (convertView==null&&position==0). That check does not care which row is selected. A ListView measure pass can inflate row 0 with a null convertView at any time, so a tap on row 4 can be overridden by the first category's goods arriving afterwards. The test setup even relies on this today, since it waits for hot_sales_classify to get two children because that re-bind chooses row 0 again. My fix is to add one more condition: row 0 is only chosen on inflation while its fname equals selectedItem. That keeps the initial load working, assuming selectedItem starts as the first category's name, which I should check. It also stops row 0 from taking the selection from a tapped row. I could instead drop the call from getView and move it to the fragment, but that changes more code than this targeted guard.

In SortJobsTest I remove the setup wait on hot_sales_classify, since it depended on the old re-selection. In aCategoryWithoutSubCategoriesShowsHotGoods, after the tap I force a fresh getView(0, null, firsts) to act as the measure pass. The test then asserts that classify_headname still reads "改装件" and that the tyre goods still show.